The battery screen's charging statistics are unreliable. The starting capacity is captured once and never refreshed, so a second charge in the same session is measured from the first one's start. Capacity samples are only counted when no positive charge rate came from the current reading. The charge-time-remaining lookup on the fallback path never produces a value. The view model also keeps its preference listener and battery broadcast receiver registered after it goes away, and the sysfs reader can stay open if parsing fails. Each charge should be measured on its own, and these resources should be released.

Right now `startCapacity` is set from `userCapacity` only while it is still 0.0. After the first nonzero reading it stays fixed for the life of the view model. Unplugging and plugging back in leaves the old starting point in place, so anything derived from it mixes two charges. `sampleCount` has the same kind of gap. It only goes up in the else branch, the one taken when no positive rate came from the reading. Readings that do carry a positive rate never count, even when the rounded capacity moved.

My plan is to refresh `startCapacity` on every reading where `info.isCharging` is false, and also while it is still 0.0, and to reset `sampleCount` to 0 at the same point. The last reading before the plug goes in then becomes the start of the next charge. I considered watching for a change from not charging to charging, but that needs extra state. Refreshing on every non-charging reading gets the same result with what the code already has. In the positive-rate branch I will apply the same rule the else branch uses: count a sample only when charging and `lastCapacity` differs from `userCapacity`, then update `lastCapacity`. One edge case is that `lastCapacity` is not reset when charging stops. The first charging reading therefore probably counts as a sample if the capacity changed while unplugged. I think that is acceptable, but it is worth checking.

The reflection fallback fails for three reasons. `getField` only finds public fields, and `mBatteryStats` is probably not public, so it needs `getDeclaredField` plus `isAccessible = true`. `mBatteryStatsInterface.javaClass` is the class of a `Class` object, so it searches `java.lang.Class` for `computeChargeTimeRemaining` and throws. The method has to be looked up on the interface itself. The call also passed the interface class as the receiver when it should pass the field's value on `batteryManager`. On newer platforms, access to hidden APIs may still be refused. The existing catch blocks handle that, so `totalTime` just stays at its default.

For cleanup, the view model registers itself as a preference listener and registers `receiver` on `AppContextHolder.context`. When it is cleared I will unregister both before calling super. Reading the sysfs file with `use` closes the reader even when `toInt` throws on a null or malformed line. Before this, the close was skipped in that case.

Tests should cover these cases:
- A charge, unplug, charge sequence: the second charge must start from the capacity at the moment it was plugged in, and `sampleCount` must start again from zero.
- Readings with a positive rate must add to `sampleCount` only when the rounded capacity changes.
- A cleared view model must stop receiving preference and broadcast callbacks.